The hot-tag group picks between a single-row and a double-row horizontal layout by comparing against a literal 6, and that literal is repeated in both the followed-news and newest-news fragments. The threshold should be defined once, so the two screens cannot drift apart and tuning it means changing one place.

Today FollowedNewsFragment builds a HotTagGroupItem from CategoryManager's hot tags. It sets ViewType.HORIZONTAL_RECYCLER_DOUBLE when hotTags.size() >= 6 and HORIZONTAL_RECYCLER_SINGLE otherwise. NewestNewsFragment repeats the same check with its own hard-coded 6. The magic number is the problem: nothing ties the two copies together, and the comment above the branch only describes the rule in words. I'll add a named threshold, MIN_ITEM_FOR_2_ROW, to the shared Constant class in vn.com.elmevik.common, which already holds project-wide values, and use it in both fragments. A helper on HotTagGroupItem could also work, but a constant is the smallest change that keeps each fragment's existing control flow.

The comparison stays >=, and the constant has to keep the value 6, so exactly six tags still uses the double row and five still uses the single row. Both files need the new import. A test should pin that boundary: five tags gives the single type and six gives the double type, in each fragment.